In the FX editor, undoing all the way back past the first recorded edit does not restore the effect to how it was when it was opened. This happens when the effect was changed outside the undo history. Undoing to the start should bring back the effect as it was opened, so no stray changes survive.

When a project loads, FXEditor marks the instances as changed, reloads the hierarchy view and plays the runtime in the scene view. Nothing records what the effect looked like at that moment. The history view only replays its own entries. So any change made outside those entries, perhaps by tools that skip recording, stays in place after the user undoes every step. Trying to record every such mutation would mean hunting down each code path. A whole snapshot is simpler: I serialize fx to NBT at load with Platform.getFrozenRegistry() and give the history view a callback to run when an undo goes past its first entry.

The callback compares the current serialization with the snapshot and returns early if they match, so nothing reloads needlessly. Otherwise it deserializes a copy of the snapshot, so the stored tag is never changed and can be reused, passing fxProject.getKnownAs(). It then clears the inspector, since it may point at objects that are gone, and reruns onProjectLoaded. The history view needs a new setOpening hook, which is probably what the other changed files add. A test should change the effect outside the history, undo to the start, and check that the serialized effect equals the opening one. It should also check that no reload happens when nothing changed.